Across the teacher app's activities and handlers, view visibility is set with bare integers like 0 and 8, and result codes with -1. Readers have to decode these through comments. The same behaviour should be expressed with the named Android constants, so the intent is obvious and less error-prone.

In PreviewSchoolActionActivity, onCreate calls tvTitle.setVisibility(0), and the view branch calls ivCreateAct.setVisibility(8). The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only to translate those numbers. The sibling handlers follow the same pattern: progress bars, header layouts, containers, and setResult(-1) for an OK result. I want View.VISIBLE and View.GONE used directly, and Activity.RESULT_OK in place of -1. The values are identical, so behaviour cannot change. I prefer this to writing clearer comments, because a comment can drift from the code while a constant cannot.

This file already uses View.OnClickListener, so View is probably imported here already. The helper classes need the android.view.View and android.app.Activity imports added. The existing comments now restate the code and could be trimmed. There is no new logic to test. A compile check plus a quick look at whether any literal visibility or result values remain is enough.